The FCM intent processor no longer matches the notification and response model it is meant to use. It still parses pushes into the old FCM response type and calls the old notification methods and fields. It also sets NotificationCompat.Builder internals directly, including the small icon, number, raw flag 16 and content intent. The processor needs to work against the gcm notification and response model while behaving exactly as it does now. That covers the same gating, the same notification contents and id, the same stored messages and the same alert-count update. This matters because the push pipeline cannot build or ship while the two disagree.

Today `FcmIntentProcessor` reads the push JSON with `fcmConverter.gson` into `FcmResponse`. It passes `getNotification()`, `getAlert()` and `getCount()` to `postNotification`, and feeds `getCounters().alerts().listCopy()` to `AlertsServiceHelper.updateAlertCounts`. Inside `postNotification` it first writes the count into the reminder's `mCount` field. It then calls `selfProcess`, `getBroadcastIntent`, `getType`, `getMessage`, `getIntent`, `getPhotoUrl` and `getId` on the notification, and copies `m`-prefixed fields off `MessageNotification` into the stored `Message`. The notification model it imports lives in the gcm package, but none of these member names belong to it. So the fix is to move every call site onto the gcm model's own names rather than add adapters that keep the old names alive.

The renames map one to one. `selfProcess` becomes `isVisibleIn`, and the meaning is the same: when it returns true, no broadcast or system notification is sent. I update the two comments so they describe it that way. `getBroadcastIntent` becomes `createIntent`, `getType` becomes `getNotificationType`, `getMessage` becomes `getText`, `getIntent` becomes `buildIntent`, `getPhotoUrl` becomes `getProfilePic`, and `getId` becomes `getAlertTypeId`. The reminder's count now goes through `setReminderCount` before any text is built, so the ordering stays the same. For the stored message, I read `messageType`, `senderId`, `timestamp`, `productId` and `content`. The recipient is still `getTargetUserId()`, and the status is still DELIVERED.

For the response, `GcmResponse` looks like the type the rest of the code should hold. Gson needs a concrete class to instantiate, so I parse into `GcmResponseImpl` and keep the variable typed as `GcmResponse`. That class probably is the concrete implementation, but its fields and JSON names still need a look to confirm it maps the same payload keys. The notification now comes from `getPayload()`. The counters come from `getAlertCounters().getAlerts().list()`. The old accessor was called `listCopy`, so I still need to check whether `list()` hands back a shared list and whether `updateAlertCounts` mutates what it receives.

While touching the builder, I stop writing its internals. I use `setSmallIcon`, `setNumber` and `setContentIntent`, and I replace `setFlag(16, true)` with `setAutoCancel(true)`. Flag 16 is auto-cancel, so the outcome is the same, but the intent is now readable and it no longer depends on package-visible fields of the support library. The `PendingIntent.getActivity(application, 0, intent, 0)` call itself stays as it is.

The edge cases keep their current handling. A null or unmatched notification type stays UNKNOWN and is gated as before. A null alert, or any `MessageNotification`, falls back to the notification's own text. A null bitmap from `downloadSync` still posts the notification without a large icon. A parse failure is still recorded to Crashlytics and the push is dropped. Message storage still runs whether or not anything was shown.

Tests should pin the behaviour rather than the names. A reminder push should carry its count in the built text. A push that is already visible should send no broadcast and post no notification, yet a message push of that kind should still be stored with the right sender, product, timestamp and content. The posted notification should have auto-cancel set, the number equal to the count, the id equal to the alert type id, and the two push extras on its content intent. Malformed JSON should post nothing. The counts passed to `updateAlertCounts` should match the payload.